The codebase has many casts that do nothing: values are cast to the type they already have. Examples are StringTokenizer tokens cast to String, a String[] cast to String[], and results of methods that already return String cast again. The compiler flags these as redundant casts, which buries real warnings, and readers pause to work out why a cast is there. I want these casts gone across the code, starting with the parsers in DatabasePopulator. Behaviour must stay exactly the same: same values parsed, same columns bound, same exceptions on malformed input.

DatabasePopulator reads three kinds of text output line by line: a disk-usage style listing, a long directory listing, and a process listing. For each line it builds a StringTokenizer and pulls fields with nextToken(). Each of these calls is wrapped in a (String) cast before the value goes to setString, Long.parseLong, Integer.parseInt, or a local variable. StringTokenizer.nextToken() is declared to return String, so every one of these casts is a no-op. They are probably left over from copying code that went through the Object-returning nextElement(), or from habit.

The fix is to drop the cast and keep everything else. I am choosing not to rewrite the parsing. Moving to String.split would change how repeated whitespace and empty fields behave, and a larger refactor does not belong in a cleanup. That rules out a whitespace regex or a per-format helper method too. Each call stays in the same order, so the prepared-statement parameter indexes still line up with the same fields. The percentage handling stays as it is: take the fifth token, strip its last character with substring(0, length - 1), then parse it as a float. The directory check on the first character and the permissions substring(1, 10) also stay the same.

On edge cases, removing a cast to the exact declared type cannot change runtime behaviour. No checkcast is emitted for a String-to-String cast, so there is no ClassCastException path to lose. Short lines still throw NoSuchElementException from nextToken(), and bad numbers still throw NumberFormatException, as before. The process-row insert keeps its try block that reports a failed insert and moves on. The comments already in the file describe known limits, such as closing the stream without waiting for the process, command arguments left unread, and the date stored as text. I leave them alone, since they are outside this cleanup.

The same pattern appears elsewhere, and I handle it in the same pass so the warning class is cleared everywhere and not in one file only. Cloning a String[] already returns String[] under covariant array clone, so those casts go. Casts of request.getParameter, getCurrentPageName, getDisplayFieldStringValue and englishText to String go where those return String. Casting the empty literal to java.lang.String goes. Assigning a String[] parameter through a (String[]) cast goes. The Integer cast on curr_sel_rows elements goes only if that array is already Integer-typed, which I need to confirm. The Action casts on getAction, and the RM_RepeatIntervalType cast on lookupUIRepeatInterval, depend on those methods' declared return types. I need to check each one before removing it, because a cast that narrows from Object or a supertype is not redundant and removing it would break the build.

The one cast I deliberately keep in the wizard renderer is on getPageSessionAttribute. That method probably returns Object, so its (String) cast still does real work. Only the cast on the getParameter line next to it goes.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. A useful regression test for DatabasePopulator would feed fixed sample lines for each format into the parsers against a test database or mock statements. It would assert the exact parameter values and indexes bound, including the stripped percentage float and the directory flag. It would also confirm that a truncated line still fails as before.